In the reviewer dashboard's task detail list, a task whose status is not one of the recognised values can appear with the text, icon and colour of whatever task the recycled row showed before. Such rows should show no status styling, so recycling does not mislabel tasks.

The view holder switches on data.getStatus(). Recognised values such as "active", "notStarted" and the in-progress case go through a helper that sets the background tint, the label text, the text colour and a compound drawable on mTaskItemStatus. The default branch does nothing, and the comment above the switch admits that an unlisted status keeps the styling from the previous bind. RecyclerView reuses holders, so a row with an unknown status shows another task's label, icon and tint.

The fix is to reset the view in the default branch. That means clearing the color filter on the background, setting the text to null, and passing null for all four compound drawables. I am not resetting before the switch because the recognised branches set everything anyway. I also need to update the comment.

The text colour is not reset. It probably does not matter once the text is empty, but I should check. getBackground() could return null if the view has no background, so I will confirm the layout sets one.

A test should bind a known status and then an unknown status to the same holder. It should assert that the status view has empty text, no drawables and no tint after the second bind.